Some identifiers in the offset extraction screen are misspelled or misleading. The result text view field is spelled ResultExtraced, and the method that starts an extraction is OffsetApiExtraxtor. The folder holding the API JSON files is held in a local called obbdir, although it points to "Offset API/API Json" and has nothing to do with OBB data. These names make the code harder to search and read, and the typos spread into javadoc comments. I want every one of them renamed to a correct, descriptive name across the project, with no change in behaviour.

Today MainActivity declares a TextView field ResultExtraced. MainActivityMethods binds it to R.id.extracted_offset_api and, in the delayed runnable after FridaOffsetApi, tags it with SelectedFileName. The scan runnables ScanResultRunnable and ScanErrorRunnable write into it, and so do their $0$debug twins. OffsetApiExtraxtor exists twice: as a static in MainActivityMethods and as a thin instance wrapper on MainActivity, which StartExtractionClickListener and its debug twin call. The obbdir local appears in loadjsonfiles and in ApiSelectedListener and its debug twin. Every copy builds the same path from getExternalFilesDir(null). The trouble is naming alone, and it is spread across many files.

I am doing a plain rename: ResultExtracted, OffsetApiExtractor and apiJsonDir. I rejected adding new, correctly named members next to the old ones, or leaving a deprecated alias. The field and both methods are package-private or used only inside the app, so no outside caller needs the old names kept. Two names would just leave the confusion in place. I will also fix the javadoc in NoMatchRunnable, ScanResultRunnable and ScanErrorRunnable that mentions ResultExtraced. The ApiSelectedListener debug twin passes the string "obbdir" to onObjectVariableDeclare, and I should rename that too so the traced name matches the local. The layout id extracted_offset_api and the folder path string stay as they are, so no resources or stored files move.

Because Java resolves these names at compile time, a missed reference breaks the build instead of failing at runtime. The compile is the main check. I still need to grep for the old spellings in the files I have not opened yet. A short manual run should confirm that extraction still fills the result view and that picking an API still counts the objects in the right folder.